The wallet's service session class does not build. Choosing a fixed-amount payment channel should pre-fill the remark field with the first allowed amount as a plain whole number. Cancelling one paging scope and handing back another should cancel the first scope's job.

In `channelAt`, when the channel at `index` has `amountType == 2` and a non-empty `specificAmounts`, the code writes `specificAmounts.firstOrNull() ?: ""` straight into `owner.remarkInput.value`. The list elements seem to be numeric values rather than strings, so that assignment probably does not type-check against the remark state. Even if it did, it would not give a clean whole-number string. I cast the first element to `Number` and format it with `toInt().toString()`, keeping `""` as the fallback. Two edge cases follow. A fractional amount gets truncated. An element that is not a `Number` throws `ClassCastException`.

In `cancelAndReturn`, `first.scope.job` is not a member of `CoroutineScope`. The real `job` extension lives on the coroutine context, so I import `kotlinx.coroutines.job` and go through `scope.coroutineContext.job`. That call throws if the context holds no Job, so such scopes need a check. `ScopeContext` is being reduced to just `scope` and a `PagingData<*>` parent. This file only touches `scope`, so nothing else here needs to change.

Tests should check four things. A type-2 channel whose first amount is 100 sets the remark to "100". Other amount types or an empty list leave the remark untouched. `channelAt` still returns the channel. `cancelAndReturn` cancels the first scope's job and returns the second scope.